After a message is sent from the compose step of the wizard, the UI update that follows (moving on to the completed step, or showing the error card) runs on the background thread that did the send. Swing components must only be touched on the event dispatch thread. The result handling should move there so the wizard switches screens reliably.

Right now ComposeStep starts a background thread that waits on sendTask. In that same thread's run method it checks whether getResult().getStatusCode() equals ApiResponse.STATUS_OK, then calls onSendSuccess() or showSendError() directly. Those calls probably change wizard panels, cards or labels, so they touch Swing components off the event dispatch thread. That can cause races, missed repaints, or the screen sometimes not switching.

I'll keep the network result check on the worker thread and store the outcome in a final boolean, sent, so it can be captured. Then SwingUtilities.invokeLater posts a Runnable that branches to onSendSuccess() or showSendError(). I'm not using invokeAndWait, because nothing needs the worker to block and the thread ends right after. The status rule stays as it is: only STATUS_OK counts as success, and every other code shows the error card. A test should check that both outcomes reach their handler on the EDT.